The wrapper that renders a block inside the app theme cannot take the composable lambdas it actually runs. Its content field is typed as a block-content object, yet depending on the kind it is used either as a two-argument composable or as a no-argument function, so callers cannot hand it a plain lambda. The theme call also looks up the changed-flags helper in the wrong Compose runtime class. The wrapper should accept either lambda shape, build cleanly, and render themed content.

Right now ComposeBlockWrapper stores its content as BlockContent, takes it in the constructor that way, and copies it into a local typed the same way inside invoke. The default branch then casts it to Function2 for ThemeKt.AppTheme, and the comment says the kind 0 branch needs a Function0. A BlockContent field fits neither use. The default branch also routes the ORed flags through EffectsKt.updateChangedFlags. As far as I know that helper sits in RecomposeScopeImplKt in the Compose runtime, so the call probably does not resolve where it is.

I will type the field, the constructor parameter and the local as Object. Function0 and Function2 share no narrower useful type, and a new shared wrapper type would only add another layer to unwrap before the same casts. The cost is that a mismatch between kind and content type fails with a ClassCastException at invoke time instead of at compile time. The existing comment already states which type each kind needs, so I will leave that contract as it is. I will switch the flags call to RecomposeScopeImplKt.updateChangedFlags and drop the BlockContent import. Every place that constructs this wrapper still needs a look so it passes the right lambda for its kind. A test should build the wrapper with a Function2 for the default kind and a Function0 for kind 0, invoke both, and check that AppTheme receives the content along with changedFlags | 0x1 passed through updateChangedFlags.